The sequence builder helpers depend on an in-house null-check utility, `NullChecks`, and an in-house sequence base class rather than on the Kotlin runtime's own types. They should work on Kotlin's standard `Sequence` and use the standard Kotlin parameter checks, so they fit alongside other Kotlin-based code without a parallel set of local types.

Right now `SequenceBuildersKt` extends `SequenceBase` and validates its receivers with `NullChecks.checkParameter`. `asSequence` wraps an iterator in a one-shot sequence via `constrainOnce`. `constrainOnce` returns a `ConsumableSequence` unchanged and otherwise wraps the argument. The fix is to drop the base class, import `kotlin.sequences.Sequence`, and call `Intrinsics.checkNotNullParameter` with the same "<this>" names. That keeps the parameter names carried by each check the same. Any other class that still extends `SequenceBase` or `CollectionSequenceBase` needs checking on its own, since those base types probably supplied the old `Sequence` alias here.

This has to move together with the other sequence helpers. `ConsumableSequence` must implement the Kotlin `Sequence`, otherwise the `instanceof` check in `constrainOnce` does not compile, since `ConsumableSequence` is a final class. `SequenceConversionsKt` needs the same treatment, and `toList` switches to `CollectionsKt.optimizeReadOnlyList`. A test should confirm that a second `iterator()` call on an `asSequence` result still throws. It should also confirm that `constrainOnce` applied to a `ConsumableSequence` returns the same instance, and that null receivers still fail the parameter check.